When I scroll a product's reviews to the bottom and nudge the list up and down while the next page is still loading, the same page is requested again and reviews can show up twice. Each page should be requested once per scroll-to-end, and the list should hold each review exactly once.

The EndlessScrollListener on commentsList decides whether to fetch more by asking isLoading and isLastPage. In FeedbackView these two are crossed: isLoading returns reachedEnd and isLastPage returns loadingMore. Also, loadingMore is never set to true before getProductReviews is enqueued. So while a page is in flight, nothing tells the listener a request is pending, and every further scroll near the end fires another request for the same page. The fix is to return loadingMore from isLoading and reachedEnd from isLastPage, and to set loadingMore to true just before enqueueing. I could throttle scroll events instead, but the listener already has these hooks. The flags just need to mean what their names say.

Once the flag is set before each request, every exit path has to clear it, or paging stalls for good after one error. The success callback probably resets it already, but that still needs a look. I am adding an onCustomFailed override that calls super and then sets loadingMore to false. A test should post one more review than fits on the first page, scroll to the end, up and down again, and wait. It should then check that the list ends with exactly that count and no duplicates.